EffectsTest and LayersTest each carry their own private copy of the same counting loop. It counts how many server items a strip's adapter shows. I want one shared way to count these so the two tests can't drift apart. Both tests should still check the same counts as before.

Today EffectsTest has a private outerFrames helper and LayersTest has a private layers helper. The two bodies are identical except for which adapter they read: outerframeAdapter in one, layerAdapter in the other. Each walks every position up to getItemCount and counts positions whose getItemViewType is 2, which the tests treat as server items and not download tiles or ad slots. The duplication is the only problem. The assertions themselves are fine: 14 at first, 15 after the rewarded ad.

TestApp already holds the shared helpers these tests use: open, openEffects, tap, itemView and strip. So I'll move the loop there as a static method that takes any RecyclerView.Adapter<?>. I'll document the meaning of view type 2 once, in that one place. Taking the adapter rather than the fragment means it doesn't matter that one field lives on EffectsFragment and the other on LayersFragment. Every call site changes, including the ones inside the TestApp.idle lambdas. Behaviour stays exactly the same, so the existing 14 and 15 assertions are the check that nothing shifted.